The shopping cart order model declares a block of its item fields (image, ratings, package course count, price without tax, item name, review flag, package ribbon flag, publisher) in one order, and their getters and setters follow that same jumbled order. This makes the class awkward to scan and compare with the other model classes being tidied up at the same time. I want those fields and their accessor pairs put into one consistent, deliberate order. Nothing about behaviour, names or the public API should change. Reading the class and reviewing later edits to it should get easier.

Today the class declares itemName, hidePackageRibbon, courseCountInPackage, publisher, priceWithoutTax, imageSrc, allowReview and totalRatings, in that sequence. It sits between recurringCheckoutV2 and trialDays. The getter/setter pairs further down follow the same sequence. The code itself works. The problem is only that this group has no sensible order, which makes the class harder to read and diff.

I want the declaration order to be imageSrc, totalRatings, courseCountInPackage, priceWithoutTax, itemName, allowReview, hidePackageRibbon, publisher. I will move each accessor pair so it sits in exactly the same position as its field. Keeping fields and accessors in lockstep is the point. Reordering only the fields would leave the accessors out of step again. I am not renaming anything, retyping anything or touching the method bodies, so every caller keeps compiling unchanged. The neighbouring fields recurringCheckoutV2 before the group and trialDays after it stay where they are. The same kind of cleanup is happening in sibling models. StoreHomeEntity moves level after skip, and CourseTocItem relocates setIsHappeningSoon. So this fits a wider tidy-up, not a one-off.

The real risk is that the class implements android.os.Parcelable. A Parcel is positional: whatever order writeToParcel writes values in, the reading side must read them in exactly the same order. Reordering Java field declarations does not by itself change that order. I still need to look at writeToParcel and the Parcel-reading constructor. If they stay as they are, nothing changes at runtime. If I decide to reorder them to match the new declaration order, both must change together, value for value. hidePackageRibbon is the one boolean in this group, and it is written and read differently from the strings, so a mismatch there would be easy to miss. Any JSON mapping probably goes by field name, so declaration order should not matter there, but I will glance at it.

A test should do a full Parcel round trip on an instance with a distinct value in each of the eight fields in the group, with hidePackageRibbon set to true. It should then check that every getter on the recreated object returns the original value. It should also check the fields on either side of the group, such as recurringCheckoutV2 and trialDays. A simple set/get check per accessor pair would confirm nothing was miswired during the move.